The order detail screen, like several other screens, reaches the image-loading library and the action bar through short cryptic names such as `qj.k_2`, `qj.a_2`, `qj.d_2.getInstance().i(...)` and `actionBar.p(true)`. It also gets thumbnail options from `PurpleRainApp`. Nobody can tell what these calls do without digging, so every change to image loading is slow and risky. The screen should use the readable image-loading types and the normal action bar call, with no change in behaviour. It should keep the same sizes, the same cover-versus-default option choice, and the same up navigation.

Today the order detail activity builds its image sizes as `qj.k_2(500, 500)` and `qj.k_2(600, 600)` and types its two option fields as `qj.a_2`. In `init` it takes `PurpleRainApp.getThumbnailDisplayOptions()`, copies its fields into a `qj.a_2.a_3()` builder pair by pair, and sets `n = 2`. That becomes `coverDisplayOptions`, while `defaultDisplayOptions` is simply the thumbnail options. When an order item has a thumbnail, the activity calls `qj.d_2.getInstance().i(...)`. It passes the 500 size and cover options for product type 15, and the 600 size and default options for everything else, with an `OrderDetailImageLoadListener`. The action bar is set up with `p(true)`.

None of this is wrong in behaviour, but the names hide intent. Other screens are moving to the readable `app.imageloading2` names, for example `MyOrdersFragment` already uses `DisplayOptions` and `DisplayOptions.Builder`. So I want this activity to match. I'll use `ImageSize` for the sizes and `DisplayOptions` and `DisplayOptions.Builder` for the options. The load call becomes `ImageLoader.getInstance().preloadImage(...)`, and the action bar call becomes `setDisplayHomeAsUpEnabled(true)`. Thumbnail options come from `app.context.AppController.getThumbnailDisplayOptions(false)`, the same call the orders list fragment now makes. I'm assuming the `false` argument reproduces the old default thumbnail options. That still needs a look, because the cover/default split relies on it.

I deliberately keep the builder field copies as they are, the single-letter `g`, `h`, `l`, `i`, `o` and `n` assignments. Renaming them would mean touching the builder type's field names across every caller, and the existing comment already documents the odd pairing between builder and option letters. In this activity I only swap type and method names, so the letter-to-letter mapping stays identical and `n = 2` still marks the cover options. I also leave the product-type-15 branch, the listener and the no-thumbnail fallback untouched.

The same renames go to the sibling screens: the item picker, the calendar theme picker and the two circle buttons. There, `qj.b_2` becomes `FailReason`, `d(...)` becomes `displayImageWithOptions` and `f(...)` becomes `loadBitmap`. `d1.b_2.getColor` becomes `ContextCompat.getColor`. For testing, the main thing is that the build compiles against the new names. I'd add a check that cover options still carry scale mode 2 and default options equal the thumbnail options. A product-type-15 item should request 500x500 with cover options, and any other type 600x600 with default options. The back arrow should still appear.